The fragments, including the notifications screen, reach their host, arguments, context and view lifecycle through short, opaque method names such as t0(), h1(), g1(), f1() and D(). A reader can't tell which lifecycle owner an observer is bound to, or whether a call can return null. We want these call sites to say what they mean, using the standard Fragment accessors, so that the code can be reviewed and maintained without guessing. Runtime behaviour should stay the same.

In this fragment, the two LiveData observers for notifications and load state are registered against t0(). The adapter inflates rows and formats relative timestamps with h1() as the context. From the other fragments being touched at the same time, the mapping seems consistent. t0() is used wherever a view lifecycle owner belongs, in onViewCreated. h1() goes where a non-null Context is needed. g1() reads arguments, f1() gets the activity, and D() gets the view model store. I'll replace them with getViewLifecycleOwner() and requireContext() here. In the sibling fragments I'll use requireArguments(), requireActivity() and getViewModelStore(). I'm choosing the require* variants rather than getContext() or getActivity() because the existing call sites already assume non-null results. The nullable getters would force checks that the code never had.

The main thing I have to confirm is that each short name really is the accessor I think it is. If t0() were actually the fragment itself as owner, observers would outlive the view. Swapping in getViewLifecycleOwner() would then quietly change when updates stop. I'll check the Fragment base methods before trusting the pattern. Other opaque calls such as layoutManager.P1(true) and adapter.c::d remain for now and probably need their own look. A test should show that the notifications list and empty or loading state still update after a refresh. It should also show that returning to the screen after its view is destroyed doesn't deliver updates to stale views or duplicate observers.